Fragment_Reg is hard to read because of one-letter names: f and b in newInstance, and m for the request parameter maps. The bigger problem is in the register flow. The callback's onState10000 names its first parameter code, which hides the verification code the user typed, and names the response body o. Anyone reading or editing the success handler could easily reach for the wrong "code". I want descriptive names with no shadowing. Registration and code requests must behave exactly as they do now.

Today newInstance builds the fragment with locals f and b. Both the send-code path and the register path put their request parameters into a map named m and hand it to HttpUtil.PostMap. The register path reads a local code, the SMS verification code, and puts it under the "code" key. The anonymous callBackListener then overrides onState10000(int code, Response res, BaseBean o). That parameter hides the outer code inside the success handler, so the name no longer means the verification code there. The send-code callback uses the same parameter names, so I'll keep the two consistent.

This is a pure rename. I'll use fragment and args in newInstance and map for both request maps. The callback parameters become what and bean, which ends the clash with the verification code. I'm keeping the existing structure rather than pulling the callbacks out into named classes. Those callbacks close over phone, pwd, mBtRegCode and bus, so moving them would be a real change, not a cleanup. Before renaming I need to check both onState10000 bodies for any use of code or o. If one of them read the int as a status, or used o, it has to be updated to the new name. Otherwise it either fails to compile or, worse, silently binds to the outer verification code.

The request keys "mobile", "password" and "code" stay the same, and so do the URLs and PostMap's arguments. A test should check that the register request still sends the verification code the user typed under "code". It should also check that the send-code request sends only "mobile". On success, the countdown should still disable the button, and the Rxbus_Phone_To_Login event should still carry the phone and password.